The start, link-opening, dismiss and paint code in GameCanvas is hard to read. It has a dead conditional branch that can never run, if/else blocks with nothing in either branch, a redundant null assignment followed straight away by a real one, double-negated null checks, and stretch buffers with meaningless names like x1 and x2. I want this tidied up so a reader can follow what start and paint actually do. Observable behaviour must stay exactly the same: blocking until notifyWaiters, a fresh results vector on each start, and how backgrounds are shown or stretched.

Right now the start path fetches the singleton into a local called galaxy. It then sets results to null through getInstance() and immediately assigns a new Vector(2) through the local. Both references point to the same instance, so the null write is overwritten at once and does nothing. Later, inside the synchronized block, there is an `if (-1 > 0)` test whose timed lock.wait(-1) branch can never be taken. The existing comment even admits it. The only path that runs is `while (waiting) lock.wait()`.

I will collapse these to what actually runs. That means one assignment of a new Vector(2) to getInstance().results, and the bare while loop around lock.wait(). The comment saying a caller holding an earlier vector keeps the old one stays true, because a new vector is still created on every start. I could keep a parameterised timeout in case a timed wait is wanted later. But nothing passes a timeout, and the constant -1 already shows the intent is an untimed wait, so keeping that structure would only keep the confusion.

The link-opening code and dismiss() each contain `if (!(getInstance().engine != null)) {} else {}` with both branches empty. These can go. The only thing they do is call getInstance(), and if that call lazily creates the singleton it has a side effect. By the time a link is opened or dismiss runs, start has probably already created the instance, but I still need to confirm that getInstance() has no other side effects before I delete the calls. In paint, the same double-negated engine check becomes `engine != null` with the body moved into the positive branch. The background check becomes `background == null`. Both rewrites are logically equivalent, and the closeDisplay call from inside paint stays where it is.

The stretch code for backgrounds taller than 100 pixels assigns adjustedImage = getInstance().background at the top of the branch. It then reads adjustedImage's height (and probably its width) as the source size. I want to drop that assignment as redundant. That is only correct if adjustedImage already holds the background before the imageHeight check, which the comment about images no taller than 100 pixels being drawn at their own size suggests. I need to check the lines just above the branch to be sure. If it is not set there, removing the assignment would change the source of sw and sh, and I would keep it.

The two intermediate images become widthStretched and stretched, with every use updated. That covers the drawImage in the second pass and the final assignment to adjustedImage. The comment that mentions x1 by name gets reworded so it does not point at a name that no longer exists. The 16.16 fixed-point stepping, the per-row setClip and the column logic stay untouched. No other file needs to change, because all of this is internal to the class and nothing public is renamed.

A test should pin down the behaviour that has to survive. Start should block until notifyWaiters clears waiting and then return. Each start should produce a distinct, empty results vector. A background taller than 100 pixels should come out at exactly screen width by screen height. A background of 100 pixels or less should be drawn at its own size. A null background from the engine should still lead to closeDisplay, and a null engine should leave only the cleared, filled screen.